The message tab's conversation list should show a conversation when RongCloud pushes a message of the app's own custom type, such as the "RC:AgreeReq" notice that a friend request was agreed. Right now nothing checks this, so a break in how these app-defined messages are registered or shown could go unnoticed. An instrumented test should cover it.

The existing tests in RongCloudMessageFragmentTest turn RongCloud on, log in to MainActivity, open the message tab through id_chanel_msg, and then work with the ListView that is the first child of the conversationlist container. They check things like pinning and deleting a conversation, but none of them feeds in a message of one of the app's own types. The friend-request-agreed message, DeAgreedFriendRequestMessage, probably depends on being registered with the IM client, so if that setup slips, such pushes might not reach the list and no test would fail.

I will add a test that goes through the same login and tab steps, then calls RongIMClient.getInstance().receiveMessage to simulate a PRIVATE conversation message from "2002" with object name "RC:AgreeReq". Its payload comes from encoding a real DeAgreedFriendRequestMessage, so the bytes match what the app would send, and I need imports for that class and for Conversation. Whether this receiveMessage hook exists on the client in the test setup still needs a look. The test should only assert that exactly one conversation row appears, using waitFor because the list updates asynchronously. It does not check how the row looks.